The Ledger connect flow goes straight from the intro screen to the open-app step, so the user never chooses which Ledger to use. Nothing checks that Bluetooth permissions are granted or that Bluetooth is on, and no device is reached before the app asks for the Zcash app to be opened. We want a step between those two screens. It should list the Ledgers in range, and tapping one should select it and connect to it. The account index it uses should be the repair target's if there is one, else the first. After a successful connection the flow should move on to opening the app.

Right now LedgerConnectVM.onContinue forwards to LedgerOpenAppArgs. The Koin ledgerModule defines view models for the connect, connected, open-app and handshake screens, plus PairLedgerDeviceUseCase, OpenLedgerZcashAppUseCase, SelectWalletAccountUseCase and a LedgerScannerProvider single. No step lists devices or confirms that one can be reached, which is why the user can't pick a Ledger. I'm putting in a scan step: a screen with LedgerDeviceScanVM, plus two small use cases. One wraps LedgerDeviceDataSource.observeDevices and returns the list of LedgerBluetoothDevice in range. The other reads the current selection from LedgerSelectedDeviceRepositoryImpl, connects to that device on Dispatchers.IO, and closes the connection at once. Its only job is to show that the device is reachable.

I keep the use cases thin, not letting the VM talk to the data source directly. That matches how the existing pairing and open-app steps are wired through use cases, and it keeps the VM testable with fakes. Connecting and closing straight away, without keeping the connection, means the open-app and handshake steps can still open their own connection as they do today. Their ownership of the device stays as it is. The VM takes the application, both use cases, the selected-device and repair-target repositories, and the navigation router. I register it with named arguments so the wiring reads clearly. The use cases are factories, like the neighbouring ones. I'll also note in the module comment that the pairing repository stays out of the build, because nothing calls a member of it.

Edge cases: the connect use case throws with "no Ledger is selected" when there is no selection, so the VM must set the selection before it calls connect. A failed connect has to show an issue sheet, and the scan must keep running so the user can pick again. A cancelled connect job shouldn't count as a failure, so CancellationException must be rethrown. Permission denial and a declined Bluetooth enable are handled by the screen's permission gate and passed back into the VM. The VM needs to let the user request permissions again or open the app settings. Back has to cancel the scan and connect jobs.

Tests should pin down these points. LedgerConnectVM now forwards to LedgerDeviceScanArgs. Tapping a device sets the selection with the repair target's account index when there is one, and the first index otherwise. Only the tapped row shows as connecting. A successful connect leads on to the open-app step, and a failed one shows the issue sheet without leaving the screen. The Koin module should also still resolve every definition.